The playlist manager service has two misleading names. The constant holding the name of its SharedPreferences store is called a "key", though it names the whole store. The status values saved inside the store are what use real keys, and a comment near the status lookup talks about such a key. The volatile field holding a `Playlist.PlaylistLoader` is named as if it were a file. This makes the cancel, destroy, load and save code harder to read. Please rename both so they say what they hold. Behaviour and already-saved preference data must stay exactly as they are.

The service keeps its status in a SharedPreferences store opened with `getSharedPreferences(Audio192777_PlaylistManager.PREFERENCES_KEY, Context.MODE_PRIVATE)`. This happens in two places: the static status lookup that uses `contextWrapper`, and `persistStatus`. Within that store, `persistStatus` writes a value under a separate `key` argument. A comment in the lookup says the key it reads must match the key `updateStatus` passes to `persistStatus`. So "key" already means something specific in this class, and calling the store name `PREFERENCES_KEY` invites someone to mix the two up. I am renaming the constant to `PREFERENCES_NAME`, which matches the parameter `getSharedPreferences` actually takes.

The second name is the volatile field `playlistFile`, whose type is `Playlist.PlaylistLoader`. It is set to a fresh loader in the load path, which calls `load`, checks `isCancelled`, `hasFailed` and `timestamp`, and then calls `createPlaylist`. It is also set to a fresh loader in the save path, built from `playlistToSave` and used to call `save`. On `ACTION_CANCEL`, its `state` is set to `LoadState.CANCELLED`. `onDestroy` does the same when the status is not `SAVING` and the loader is reading or parsing. The result check treats `playlistFile.isCancelled()` as a cancellation. Nothing about it is a file, so I am renaming it to `playlistLoader`, which also lines up with the neighbouring `playlistBuilder`.

The main constraint is on the constant: only its identifier changes. The string value must stay identical. The store name is what Android uses to find the saved data, so changing the string would make the status lookup come back empty for existing installs and lose the saved status. I considered giving the string a cleaner value too. That would need a migration and buys nothing, so I am not doing it. I am also not splitting the constant or adding a wrapper around preference access. The complaint is about reading the code, not its structure.

For the field, I keep the `volatile` modifier and the type exactly as they are. The field comment explains that these fields are written on the main thread by `onStartCommand` and `onDestroy`, so the visibility guarantee matters. I am also keeping the rest of the load and save bodies untouched, so the rename is the only difference and the two are easy to review together.

Both identifiers are private, so every reference lives in this class. The compiler will catch any I miss, because the old names will no longer resolve. The places to cover are the two `getSharedPreferences` calls, the cancel branch in `onStartCommand`, the `onDestroy` check, the cancellation test in the result handling, and the load and save methods. It is still worth grepping for the old names in comments and string literals. I also need to make sure no reflection-based or test code refers to the field by its old name; that still needs a look.

A test should confirm that nothing observable moves. A status written by `persistStatus` must still be readable through the static lookup, because the store name string is unchanged. An `ACTION_CANCEL` that arrives during a load must still end in `CANCELLED_LOADING`, because the loader's state is marked. Calling `onDestroy` while the status is `SAVING` must still leave the save loader's state alone.